On the pin-dan user list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Pulling up to load more also appends a second copy of the entries already shown. Failures should stop the spinner, and load-more should leave no duplicates.

In the failure callback of the request in initData, the code shows a toast and closes the dialog, but it never tells refreshLayout to finish. After a network error the header or footer animation keeps running, and the user cannot pull again. I want to call finishLoadmore and finishRefresh there, guarded by a null check on refreshLayout, since the callback may arrive after the view is gone. Calling both finish methods is probably harmless even when only one gesture is active.

For onLoadmore, type is currently set to 2, which I take to mean append. The request is not paged, though: it sends the current timestamp and gets back the whole list. Appending therefore duplicates everything. Setting type to 0 makes the result replace the list, the same as a refresh.

I'm not adding real paging, because the endpoint gives no page or offset to use. A test should check that the spinner stops on failure and that the list length stays the same after a load-more.